The library-add test carries an opaque "J40" label in its class Javadoc and a "j40_" prefix on its test method name. These codes mean nothing to someone reading the test or a failure report. The test should be named and described only by the behaviour it checks, so it reads clearly on its own.

LibraryAddJobsTest checks that a free audiobook taken from its detail page lands in the library and that the library shelf lists it. Both the class comment and the method name begin with a "J40" code. The code is probably a tracking reference from elsewhere, and it does not help anyone reading the test. I will drop it from the Javadoc sentence and rename the method to aFreeAudiobookTakenFromItsPageLandsInTheLibrary. The method body stays the same, so the test still asserts the same behaviour.

Other test files probably use the same kind of prefix, so they likely need the same cleanup for the suite to stay consistent. I still need to check that nothing refers to the old method name, such as a filter, a suite list or a CI include pattern. No new test is needed because behaviour does not change. The renamed test only has to compile and pass as it does now under RobolectricTestRunner.